The outer-transfer details bottom sheet no longer fits how the coin feature module is built. It reaches into an app-level container for navigation, expects a view-model API that is not what the view model provides, overrides the title in a form the base dialog does not offer, and has no standard way to be opened with an order. It needs to work again within the feature module. It should be openable for a given history order and should show a loading shimmer until the transaction arrives, then the full details. Tapping identifiers should copy them, support should open, and "repeat" should start a new transfer to the same recipient.

Today the fragment observes `viewState`, `errorEvent` and `repeatEvent` on `OuterTransferDialogViewModel`. It forwards every tap to view-model methods such as `onOrderNumberClicked`, `onTransactionNumberClicked`, `onShareSupportClicked` and `onAddressClicked`. Repeat goes through `requireAppContainer().navigationController.navigateToCreateAssetTransactionFromOrder`. `updateViewState` destructures the state into a nullable item, a context and a risk flag, and falls back field by field to mock strings or a default icon and tint while anything is null. The view model now builds itself from `FeatureUtils` and `FeatureContainer`, emits `OnLoading` or a result state, and offers `onRepeatClicked`. So I am rewriting the fragment against that shape instead of keeping the app-container path.

The state handling is the main change. I am treating the state as loading-or-result. If it is not `OnShowResult`, I start the shimmer and return early. That replaces the old rule of stopping the shimmer only when both item and info were non-null. Once a result arrives, every field comes from it. Status text uses `bindText` with a colour from `messageTxHashStatusColor`. Date and time come preformatted, so the fragment no longer formats them. The address label text, the address and its visibility come from the from/to fields. The fee row and its divider follow `networkCommissionVisibility`, the repeat button follows `repeatVisible`, and the direction icon comes from `historyIcon`. I no longer set a tint on the icon here. Risk changes meaning: the group and `riskView` both show exactly when `riskReasonsText` is non-null. Before, the group followed `riskTitle` and the view followed a separate flag. Two placeholders remain for fields the result may lack: a null `transactionId` still shows the order-id mock, and null `confirmations` still shows the amount mock.

For the taps, copying needs no view-model round-trip. I copy the displayed text of the order number, the transaction id and the address directly with the shared `copyText` extension. For the address that is whatever text the view holds when tapped. Support launches through `SupportFeatureApi` from the application's `FeatureContainer`. That keeps the fragment free of app-module types, which is the point of dropping `requireAppContainer`. Repeat observes `viewModel.repeat` and calls `AddressActivity.start` with the coin code, the name, the recipient, the amount and `CryptoCurrency.getDetailsType` for the currency, then dismisses the sheet as before. `onRepeatClicked` fills the event from the order's currency, addresses and amount. I still need to confirm that `recipient` on that event maps to the destination address.

For opening the sheet, I am adding a companion factory that puts the order into arguments under "ARG_ORDER". The view model's factory builds from `createSavedStateHandle()`, and its comment says that handle already contains "ARG_ORDER", so the keys have to match exactly. The refund dialog gets the same kind of factory with its own key, and it now imports `OnLoading` from its own support package rather than the outer one. The title becomes a `getTitle()` override to match `BottomDialogFragment`.

Some imports, such as `DateFormat` and `DateFormatUtils`, may become unused once formatting moves to the view model. I should check them and drop the dead ones. The error observer still shows a toast through `BaseActivity`, only on the renamed `errorLiveDate`.

A test should cover these points. While `OnLoading` is emitted, the shimmer shows and no field is bound. An `OnShowResult` binds the fields and hides the shimmer. Risk views hide when `riskReasonsText` is null. A repeat click starts the address screen with the order's recipient and amount and dismisses the dialog. Arguments created by the factory reach the view model's saved-state handle.